The chat has no place to keep per-user chat settings. The text colour a player picks is lost between app launches, nothing records which conversation is currently on screen, and nothing says which camera to use for chat photos. The chat features need all three.

Session already wraps the SharedPreferences object `preferences` and holds simple state such as logoutEnabled. The new chat code (MessageFactory, ConversationManager, TextMessage with its textColor) needs three pieces of state. The first is the colour to stamp on outgoing text, and it must survive restarts. The second is the topic the user is viewing, probably so that incoming messages for that topic are handled differently. The third is which camera to open. The colour and camera belong in preferences under "textColor" and "cameraSetting", defaulting to "black" and 0 (the back camera). The active topic is only meaningful while the app runs, so I keep it in a plain field that defaults to "" rather than persisting it. A stale topic after a restart would be wrong.

I add a setter for textColor using apply(). cameraSetting gets only a getter for now. Whether something else writes that key still needs a look. Tests should pin down the defaults, the round-trip of setTextColor through preferences, and that activeTopicId starts empty.